The shared notice dialog in the dialog package is called MessageDialogFragment2. The numeric suffix says nothing about what the class does and suggests there is a first version somewhere. Every screen, adapter and background task that shows a simple notice has to use this awkward name. The class should have a plain, descriptive name, and every caller should use it. Behaviour stays the same: the same titles, messages, tags and no-close style.

In this adapter, the search handler uses MessageDialogFragment2.newResourceMessageNoClose to build every notice. That covers a missing start time, a missing end time, a start that is not strictly before the end, and an empty history result. The first three use R.string.label_notice as the title. The empty-result notice uses R.string.app_name. Nothing about these calls is wrong. The problem is the class name, which many call sites share: activities, the places async tasks and the history adapters. Some callers also declare locals of that type, such as ActivityHisOil and ActivityHisParts. I am renaming the class to MessageDialog and updating every import, static factory call and typed declaration to match. The arguments, show() calls and "msgnotice" tags stay the same.

I considered keeping MessageDialogFragment2 as a deprecated subclass or alias so callers could move over gradually. That would leave two names for one dialog, and the churn is only mechanical, so a clean rename is simpler. The class file itself has to be renamed too. Any further references still need a look, for example in other dialogs, the CSV exporter or layout and manifest entries. Android can restore a fragment from saved state by its class name, so a dialog saved before the rename would probably not come back. That is harmless for short notices. Verification is mostly a clean build with no remaining references to the old name. A quick check should confirm that each validation path in this adapter still shows the same title and message.